The promote-edit help showcase in BookGroundDetailActivity configures ShowcaseView with its own set of method names, while other screens configure the same component with different names again. ShowcaseView now offers one common set of setup calls, and this screen needs to use it. The help overlay must keep its current behaviour: shape, title, help text, language label, click handling, touch-to-dismiss and highlight spacing.

Right now the help showcase is set up with setStyle, setMessage, setSubtitle, setActionListener, setDismissListener, setSingleShot, setAutoHide and setOffset. Other screens do the same job with other names: setButtonText, setTargetListener, setCustomViewAction, setDetailText and more. ShowcaseView is being brought down to one set of calls across LookingForFragment, RelevantLookingForPostListActivityKt, MyLookingForPostListActivityKt, PlayerInsighsActivity and the rest, so this call site has to follow. I could keep these old names alive as aliases inside ShowcaseView, but that would keep the divergence that makes every screen read differently. So I'm changing the caller.

The mapping is mostly direct. Style 1 becomes shape 1. The promote_help message becomes the description. The guide_language subtitle is really the tvShowCaseLanguage label, so it becomes the language text. The language-label listener and the anchor listener both become addClickListener calls keyed by view id, and both still go to viewActionListener. The offset becomes highlight padding, still using getMarginDp(this, 1). Single-shot and auto-hide both map to dismiss-on-touch. The one-time behaviour probably relies on the pref_key_promote_edit_help flag, which is still written after show(), but the check that reads it still needs a look.

A test should confirm three things. Tapping the language label and tapping the anchor each reach viewActionListener. A touch dismisses the overlay. The preference ends up true after the showcase is shown.